The avatar editing screen has the same "upload stopped" cleanup written out four times: after a second compression failure, when the upload service reports a failure, on the else branch after the certificate request succeeds, and when the certificate request fails. Each copy clears the uploading flag, cancels the dot animation and hides the uploading indicator. They are identical today, but the duplication makes it easy for one path to drift and leave the screen stuck in an "uploading" state. Please consolidate this cleanup so every stop path behaves the same, with no visible change in behaviour.

Today, in EditAvatarActivity, every path where an avatar upload ends without success runs the same three steps. It sets isUploading to false. Then, inside runOnUiThread, it calls tiemHandler.removeCallbacksAndMessages(null) and sets mBinding.tvUploading to View.GONE. The paths are the compression fallback when isRetryCompress is already false, the onUploadFailure override, the else branch in the certificate success callback, and onFail of the certificate request. The code is correct as it is, but four hand-copied blocks invite a future edit that fixes only some of them. That would leave isUploading stuck at true and block picking a new image.

I'll pull this into one private method placed near isRetryCompress and have all four sites call it. I'll keep the runOnUiThread wrapper inside the method, because some of these callbacks probably arrive off the main thread. Resetting the flag outside the UI block keeps the current ordering. It may be tempting to also fold in the success path, but that path updates the grid as well. Making it share the same helper would blur what "stopped" means, so I'll leave it alone. The existing comment in onUploadFailure still holds and stays where it is. The name tiemHandler is odd, but renaming it isn't part of this.

Nothing else in the file needs to change. A test should check that each of the four failure paths leaves isUploading false, tvUploading gone and no pending handler messages, including when the callback fires on a background thread. It should also check that the first compression failure still retries instead of ending the upload.